The profile section tests, starting with the languages one, only check that the right fragment and text appear. They never check that the screen's toolbar title is actually drawn and readable whole. A title that is clipped or hidden would pass unnoticed. These tests should log in as Alice through the same profile-menu path the other QR-code tests use, render with real graphics, and assert that the toolbar title is visible and not cut off once the section opens.

Today LanguageTest extends ProfileEditTestBase and starts with openOwnProfile(). It then opens the Speaking section via openSection and goes straight to the chip and the LOV fragment. Robolectric's default graphics mode doesn't lay out or draw real pixels, so nothing here can tell whether the toolbar title fits. HrInfoTest already uses native graphics and a Drawn.seen/Drawn.whole check on the toolbar title. I want the same guarantee on every profile section.

So I switch the class to @GraphicsMode(NATIVE) and import Drawn. I also move it onto ClassQrCodeTestBase and its profileMenuAfterActions("alice", "alice-pass1", "Alice Martin"), which probably arrives at the same own-profile menu as openOwnProfile did. That keeps all the section tests on one base class rather than extending ProfileEditTestBase with drawing support. I still need to check that openSection, over() and waitFor exist on the new base. The assertion goes right after openSection, while the section fragment is on top, and before the chip click replaces it. The rest of the flow, searching "fre" and saving, stays as is. The sibling section tests need the same treatment.